The view-binding code in the adapters, dialogs and fragments still casts every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById returns its result typed to the target, and they produce IDE/lint warnings. Remove that noise across the codebase so the binding code reads cleanly.

Today the AdsAdapter.VH constructor looks up tv, who, city, data, comBtn and textD and casts each result to TextView, RelativeTimeTextView or Button before assigning it. The fields are already declared with those types, and the generic findViewById infers its return type from the assignment target. That makes every cast dead weight. The casts change no behaviour: the inferred type is the same as the old cast, and a wrong layout type would still fail with a ClassCastException at the assignment.

I drop the casts and keep the assignments, the IDs and the click-listener wiring as they are. I don't wrap the calls in a helper or switch to view binding, because that would be a larger change than cleaning up warnings. The same edit applies to PushAdapter, MessageListAdapter, RulezDialog, NoDataDialog, ErrorDialog, ProfileFragment and FilterFragment, so the style stays consistent. Other casts, such as the one turning ParseUser into User, stay, because those are real downcasts. No new test is needed. A compile plus the existing screens rendering is enough.